The fragment read in the GetChaptersForCourseInBundle mapper calls an opaque `d` method on ResponseReader and uses a delegate named NotificationsListFragmentMapper, which has nothing to do with chapters. Readers cannot tell what the call does. The mapper should read the ChapterExploreFragment through a clearly named call, with an aptly named delegate, and parse the same result as today.

Today the map method reads `__typename` from FIELDS[0`]`. It then calls `responseReader.d(...)` on Fragments.FragmentsMapper.FIELDS[0] with a NotificationsListFragmentMapper wrapping `fragmentsMapper`, and casts the result to ChapterExploreFragment. The method name `d` says nothing, and the delegate's name points at notifications. That is probably why readers misread the code. The same pattern shows up in the CompanyUsersBasic and PostLikes mappers, so I want one consistent name for the fragment read across all of them. I'm keeping the logic as it is and changing only names. The read order stays typename first, then fragment, because CompanyUserReader2 repeats this sequence inline and its comment asks that the two stay in step.

The rename of the ResponseReader method has to reach every caller. CompanyUserReader2 must now reach the mapper through NodeMapper's `source` field. NodeMapper should implement the list-reader interface and return the typed object. A test should parse a sample chapters response and check that the typename and the ChapterExploreFragment contents match the result from before.